In SearchCiListAdapter, each of the four grid buttons on a row posts to its handler with the bare number 2019 as the message code. The same habit of hard-coded magic numbers (8187, 9188, 7165, and others) runs through the other adapters and popups. Readers cannot tell what a code means or which handler branch receives it, and mistyping a number fails silently. The codes should have readable names that senders and receivers share, with no change in behaviour.

Today, SearchCiListAdapter sets four click listeners per row, btn1 to btn4. Each one calls handler_.obtainMessage(2019, index, 0, item) and sends it. The index is position*4 plus 0 to 3, and the item is data_.get of that same index. So the receiver gets the flat index in arg1 and the ListTypeBean in obj, but the only clue to what the message means is the number 2019. The same pattern recurs across the project: 8187 is reused by several popups, and 9175, 9186–9188, 8015 and 8018 appear elsewhere. Each receiving handler probably switches on those same literals, so a typo on either side just drops the message.

I am moving the codes into a shared HandlerCode class and naming 2019 SEND_CHECK_TYPE. I only replace the what-argument; arg1, arg2 and obj stay exactly as they are. I prefer a central class over per-adapter constants because the codes are shared across adapters, popups and their host activities, and one place also makes collisions visible. The constant's value must stay 2019. The handlers that consume these messages probably still compare against the raw literal and need a look so they switch on the named constant too. A test should post a click on each of the four buttons and assert that the message's what equals the constant, that arg1 equals position*4 plus the button offset, and that obj is the matching data_ entry.